The loading and toolbar helpers on ActivityBaseMenu have piled up overlapping, inconsistently named variants, and each screen calls a different one. Callers should move to a single consistent set of names so screens behave alike and the base class stops carrying duplicate helpers.

In this view holder, the featured card's click path fetches the group priority. In the success consumer it builds the intent, calls hideLoading on the context cast to ActivityBaseMenu, and then starts the activity. The error consumer calls handleError and then hideLoading. The base menu activity is being consolidated onto one naming scheme. Loading is dismissed through dismissLoading, errors go through handleError or showConnectionError, and toolbar setup goes through setupToolbar, setupBackButton and setupMenu. So every caller of the old names has to switch over, or the build breaks once those names go away.

Here I only swap both hideLoading calls for dismissLoading. The cast, the ordering (dismiss before startActivity, handleError before dismiss) and the Consumer structure stay as they are. That ordering has to hold on both paths, so a failed fetch never leaves the spinner up. The same rename runs through the fragments and activities that use the old helpers. I still need to check that dismissLoading really matches hideLoading's behavior in the base class. A test should confirm that loading is dismissed on both success and error.